In InstallResultReceiver, the confirmation screen Android hands back when an install needs user approval sits in a local called intent2. The name says nothing about what it holds, which makes the install flow harder to follow. It should get a meaningful name, and behaviour must not change.

When the status is STATUS_PENDING_USER_ACTION, the receiver pulls the system-supplied confirmation Intent out of the broadcast. From TIRAMISU onward it uses Intents.extraIntent, and before that it uses getParcelableExtra with "android.intent.extra.INTENT". If that Intent is null it fails the callback. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and guards the reply with callback.replied. The local is called intent2 only because the broadcast parameter is already named intent. That puts two Intents side by side with nearly identical names, and they are easy to confuse. I'm renaming it to confirmation, which matches the comment about the user having to confirm. Neighbouring pieces get the same treatment: ApkInstaller's install becomes context, and SessionCommitTask's input2 and i become input, sessionId and flags. The aim is consistent naming across the install path.

This is a pure rename. The version branch, the null check, the failure message, the flag, and the replied guard all stay exactly as they are. Every use inside the method has to change together, or the code won't compile. A compile is the real check here. Any existing test of the pending-action path should still see the activity started once and the callback answered at most once.